The wipe transition's drawing method takes its picture in a parameter named `auth`. That name says nothing about what the argument is, so anyone reading `drawWipe` has to work out that it is simply the image shown through the wipe bands. It should get a descriptive name, matching the clearer naming now used across the other game classes, with no change in behaviour.

In `WipeSprite.drawWipe(Graphics, Image auth)` the second argument is used in two ways. If it is null, `solid` is set to true. Otherwise it is passed to `graphics.drawImage`, centred on the clip area, once in each of the two band branches. Those branches clip to `frameCount-frameIndex` rows and to `frameIndex+1` rows respectively. Nothing in the body suggests the argument is anything more than the picture revealed through the band, so `auth` is just a poor name. I'll rename it to `image`.

A parameter rename is local to the method. Callers pass arguments by position, so no call site needs to change, and the signature's types stay the same. I have to rename all three uses: the null check and both `drawImage` calls. Missing one would leave a reference to an undefined name, and the compiler would catch that. The same naming pass is also renaming fields in `GameCanvas`, `Obstacle` and `CharacterSprite`. Those are separate edits. No new test is needed. A build, plus checking that the wipe still draws with and without an image (the null case falling back to solid), is enough.